The Javadoc comments on the tests in ODACValidatorsTest start with labels such as "C5:", "C6:" and "C7:". A reader of the test file gets nothing from them, since they point to a numbering that lives somewhere else. Each comment should just say in plain words which rule the test checks. The test bodies and what they assert should not change.

Each test method in ODACValidatorsTest has a one-line Javadoc that opens with a code like "C5:", "C6:" or "C7:" and then describes the rules. installLocationRules is marked C5, windowsSecureOptionRules C6, and both customInstallRules and customInstallRoutes C7. Someone opening this file has no key for these codes. They probably refer to a checklist kept outside the tests. Once that list changes or is lost, the labels are noise, and they could mislead. The prose after each prefix already describes the behaviour being tested, so I drop the prefix and keep the sentence, starting it with a capital letter. I could explain the codes instead, or move them into test display names, but either would keep tying the tests to an external list, which is the very thing I want to end.

This only touches comments, so the assertions and the helper methods such as fails and transition stay as they are, and no new test is needed. The other test classes in the suite probably carry the same kind of prefix. They still need a look so the cleanup is applied the same way across them.